The place list adapter now needs to accept a general list of items rather than only places, but this screen still hands it place-typed copies. The screen should keep building and keep showing the initial and retried search results in the adapter.

Today the activity builds the adapter with `ArrayList(places!!)` and later refreshes it with `adapter.setList(ArrayList(places!!))`. Kotlin infers the element type from `places`, so both calls produce a place-typed list. The adapter's constructor and `setList` are being widened to take a list of `Any`, probably so they can hold more than one kind of row. Kotlin's `ArrayList` is invariant, so a place-typed list no longer fits. The fix is to give the type argument explicitly, `ArrayList<Any>(places!!)`, at both sites. Casting `places` itself would throw away the copy. The existing comment says the adapter gets its own copy and sees later results only through `setList`.

The retry logic stays as it is. That covers hiding `frameLayout`, hiding `searchIcon`, and the `firstRequestCode` fallback. The `!!` on `places` is also unchanged. Any other caller of `PlaceAdapter` or `setList` probably needs the same treatment, so I still have to search for them. A test should check that the adapter receives the same places in the same order, both initially and after a successful retry. It should also check that changing `places` afterwards does not change the adapter's list.